A podcast episode whose pubDate uses a form we don't support, such as "05.03.2024 08:00", can show up in the list as a wrong date. The date parser accepts it when only its beginning fits a known form. When the whole text fits no known form, the row should show the date exactly as the feed gives it.

DateParser.parse tries each known pattern with a strict, non-lenient SimpleDateFormat and returns the first non-null result of format.parse(value). That overload starts at the beginning and stops once the pattern is satisfied. It does not complain about characters left over. setLenient(false) checks field values but does not reject trailing text. So a pattern whose fields can read a leading part of a string like "05.03.2024 08:00" probably yields a date, and the caller shows that date instead of the raw text. The single-argument parse gives no way to learn how far it got, so checking inside the existing try/catch is not enough.

I'll switch to parse(value, ParsePosition). It returns null instead of throwing, and it leaves an index I can compare to value.length(). A date counts only when the pattern used up every character. Otherwise I move on to the next pattern, and in the end return null. Trailing whitespace would now fail, so I need to check that value is the trimmed text. I'll update the Javadoc to say the whole text must match. A test should serve a feed with "05.03.2024 08:00" as the pubDate and assert that the row's date text is exactly that string.